The text translation screen has accumulated clutter that makes it harder to read and maintain. The language-picker result handling for request codes 100 and 101 reads a "code" extra into locals that are never used. The "去开通" dialog button and the MP3 download routine keep single-use temporaries, and the download logging spells out the fully qualified Android logging class on every call. This should be tidied to match the cleanup going on in the sibling translation screens, without changing behaviour: language names still display, the VIP page still opens, and downloads log and play as before.

In onActivityResult, the 100 and 101 branches each pull "code", "name" and "englishName" from the returned intent. Only the name and English name drive what is displayed, chosen by the "0"/"1" language-type check. The leftCode and rightCode locals are written and never read. The VIP dialog's positive button builds an Intent into intent1 only to pass it straight to startActivity. downloadFile copies mp3Url into a local url that is used once to build the OkHttp Request. It also logs start time, failure, success and total time through android.util.Log written out in full at every call.

Nothing here is broken; the need is readability and consistency. The same cleanup is being applied in the PDF, word and new-word translation activities, which drop unused "code" reads, inline one-shot Intents, and shorten fully qualified Android names. Bringing this screen into line keeps the four from drifting. I will delete the two unused reads outright rather than keep them for possible later use, since nothing consumes them. I will pass the Intent directly to startActivity and build the Request from mp3Url itself. The "code" extra stays in the returned intent, so the picker side needs no change.

The one thing to check is the logging. Switching to the short Log name depends on android.util.Log being imported in this file, with no other class called Log imported alongside it. If another Log is imported, the short calls would go to that class or fail to compile, so I need to check the import block before shortening. Inlining mp3Url is safe here because the field is read once, synchronously, when the Request is built, before the call is enqueued. That is the same moment the old local copied it, so a later change to the field cannot affect an in-flight request. The startTime capture, the close of the sink before the handler message is sent, and the finally that closes the response all stay as they are.

Since behaviour should not change, a test would check that picking a language from either side still shows the right Chinese or English name, and that the VIP button still opens VipPayActivity and dismisses the dialog. It would also check that a TTS download still logs "download success" and a total time, then hands the temp file path to the handler with what equal to 1.